The Hyperliquid native trading service fetches fresh context before it submits a prepared perp order. It does not then recheck the prepared action against that live state. An order may no longer fit the market, the leverage cap, the minimum size, the available open size or the current position. A cancel may target an order that has already gone, and a protection may refer to a position that has changed. Each of these should fail with a clear message asking the user to refresh or re-preview.

The service already compares a prepared order's wallet and address with the live context (walletId against context.walletId, address against context.snapshot.address). Nothing checks that the trade itself still makes sense against context.market, context.maxValues, context.currentLong or context.snapshot.openOrders. I want one check for new orders. It first calls PerpReviewFailure.requireAvailable on the snapshot's blockReason. It then confirms the symbol is unchanged and that leverage lies in 1..market.maxLeverage, and runs PerpOrderMinimum with the market's szDecimals. For reduceOnly orders the check is PerpOrderStateGuard.requirePositionReduction. Otherwise size must not exceed maxValues at index 0 for a buy or index 1 for a sell. Last, protection may only ride on an order that opens the right side. I am reusing the existing guard helpers so the wording matches the rest of the perp flow.

Management actions need a separate entry that switches on prepared.operation. CANCEL checks that the original order id is still in openOrders. If originalOrder is null, the any-match is against null and should fail. PROTECTION compares expectedPosition, defaulting to zero, with currentLong. ORDER delegates to the new-order check. The submit path probably still needs to call this; I'll check where the context is loaded. Tests should cover a wrong symbol, leverage of 0 and over the maximum, oversize buy versus sell, a reduce-only order exceeding the position, a vanished cancel target and a drifted protection position.